The invite poster flow is only half covered. Today the test for signing in and tapping "invite" stops once the invite screen loads the configured invite URL. It never checks that the page served there is the signed-in broker's own poster, with their invite code. It also never checks that tapping 保存/分享 actually ends in the share dialog, showing the decoded poster image at its real size. I want that whole path exercised end to end, so a broken bridge call, a wrong poster, or a failed image decode is caught before users hit it.

Right now signInLeadsToTheInvitePosterPage logs in with a WeChat code and clicks toInvite on sign_activity. It confirms the next started activity is invite_activity, then builds that activity and asserts the WebView's last loaded URL equals the invite.url system property. That is where it stops. It says nothing about what the page contains. It also skips the save/share button, which goes through the JS bridge to fetch the poster and then opens a share dialog.

I want to carry the test through the real user journey. First I fetch the loaded URL directly and read the body as UTF-8. The check is that it contains "邀请码：" followed by the signed-in user's id from me(), which pins that the server renders this broker's poster and not a generic one. Next I fire onPageFinished on the WebView client so the bridge is ready, and call invite.rightmethod(null), the save/share handler. Under Robolectric no script runs, so I can't let the page answer on its own. Instead I pull the callbackId out of the last evaluated JavaScript, extract the poster image's src from the fetched HTML (the img with id "poster"), and call respond on the JsBridgeChannel interface by reflection. That stands in for what the page's getImage handler would return, without faking the data: it is the page's own src.

After that the app decodes the image and shows a dialog. Since that work is asynchronous, I poll with Steps.idleUntil for up to 10 units rather than asserting right away. The dialog gets found by walking the decor view of invite_activity for an AdapterView whose adapter is non-empty and whose first item is a String, since the dialog_invite_adapter list holds the poster file path first. I'm relying on the dialog's views being reachable from the activity's window. If it turns out to live in a separate window, the helper would need to search there instead, and that still needs a look.

For assertions, the first adapter item should be a path ending in temp.jpg. The ImageView in the first row view should hold a BitmapDrawable of 600 by 900, which shows the poster was actually decoded rather than left as a placeholder. The method now throws Exception because of the URL read and the reflection. A small private static recursive helper keeps the tree search out of the test body.

Edge cases: the regex for the callback id assumes the bridge message is JSON with a quoted callbackId. The poster regex assumes the id attribute comes before src in the same tag, and if the page changes that ordering the test should fail loudly, not pass quietly. The `(?s)` flag matters because the HTML spans lines. The changes elsewhere probably cover the server-side poster page and anything the bridge or decode path needs. Those still need checking against what this test expects.